Sharing plain text into the app from another app has no end-to-end coverage. A user sends text to MainActivity with ACTION_SEND. MainActivity should hand off to the chat picker (SendToChatActivity). When the user picks a contact, the personal conversation with that contact should open, and the shared text should already be in its composer. Nothing checks this today, so a break in any step would go unnoticed. We want a test in the conversation jobs suite that follows this whole path and checks both which thread opens and what the composer contains.

The suite already drives flows by opening activities with intents, using `open`. It creates conversations through `Backend.say`, and it reads started intents with `shadowOf(...).getNextStartedActivity()`. For this flow I first seed a chat from bob so that he shows up as a target. I go home, then open MainActivity with an ACTION_SEND text/plain intent. I assert that the next started activity is SendToChatActivity and open it. Then I wait with `Backend.await` until `rowWith` finds bob's row in `rvMembers`, and click its `btn_check`. Bob's row appears asynchronously, which is why the wait is needed.

The difficulty is the picker's hand-off. Going by the setup this test needs, it probably launches the chat as a task stack: MainActivity underneath and PersonalConversationActivity on top, through startActivities. On Robolectric 4.18.1 that goes through Instrumentation.execStartActivitiesAsUser, which does not seem to record the intents, so `getNextStartedActivity` would see nothing. I could change the picker to use a plain startActivity, but that changes real back-stack behaviour just to suit the test harness. Instead I add a small shadow of Instrumentation, extending ShadowInstrumentation. Its `execStartActivitiesAsUser` forwards to `execStartActivities`, which records each intent. I apply it only to this test via `@Config(shadows = ...)`, so the other tests stay unchanged.

Because the stack is recorded in order, the top screen is the last one started, and that is the chat intent the test reads from the application shadow. The test should pin down that this intent targets PersonalConversationActivity and that, once opened, `getThread().getThreadId()` equals bob's user ID. It should also check that `composeMessageET` holds exactly "See the minutes". No production code needs to change.